Several test doc comments open with labels like "Job 2:", "Job 3:", "Job 5:" and "Job 6:". These numbers point to some outside list that a reader of the test does not have, so they add noise and will go stale. Each comment should describe only the behaviour its test checks.

The test classes put a "Job N:" prefix on their Javadoc comments. StartScreenTest has three of them: on startPrivacyAndTrendingOpenTheirScreens, on backOpensExitWhereNoReturnsAndYesClosesTheStartScreen, and on menusOpenMoreAppsRateUsAndPrivacyPolicy. PromotedAppsTest has two "Job 3:" prefixes. The rest of each sentence already says what the test checks: Start opens the home screen, Back opens the exit screen, the menus open more apps. The number tells a reader nothing they can act on. I could expand each label into a reference to wherever the jobs are listed, but that would keep the tests tied to an outside list. Dropping the label keeps them self-contained.

So I strip the prefix and capitalise the first remaining word. That turns "the home and exit menus" into "The home and exit menus" and "offline" into "Offline". Method names, annotations and test bodies stay the same, so nothing about behaviour changes and no new test is needed. Other test files probably carry the same prefix, so I still need to search the rest of the suite and clean it the same way.